In the interstitial ad web view, a "safety://closeVideo" URL is caught by the "safety://close" check, so the whole ad closes when only the video should. Separately, the javascript-URL check in onPageFinished is inverted and never filters anything. Both should behave as intended.

The close handling matches any URL that begins with "safety://close". Because "safety://closeVideo" begins with that same text, a video-close request also runs close(), calls InterstitialManager.closeAd and logs that the ad is closing. I'll exclude the closeVideo prefix from that branch rather than matching "safety://close" exactly, because the current prefix match may rely on query strings or trailing parts that I don't want to drop. Whatever should happen on closeVideo is probably handled elsewhere and still needs a look. A test should check that closeVideo no longer closes the ad and that plain close, including forms with extra suffixes, still does.

In onPageFinished the check is written as "javascript".startsWith(url), which tests whether the literal begins with the URL. That is the reverse of what is wanted, so real javascript: URLs are not skipped. I'll call startsWith on url itself. A null url would throw there, so I'll let null through first. The inner branches already compare with "about:blank" and check for null, so a null url reaches no further logic. Tests should cover a javascript URL, a "JavaScript" URL, null, and about:blank.